The generated CWM model classes, SqldistinctType among them, are full of casts that do nothing: casting a value to the type it already has, or to Object. They clutter the code and set off compiler and IDE warnings about unnecessary casts, which hides warnings that matter. I want these redundant casts cleaned out across the model classes without changing behaviour.

In SqldistinctType, set__visibility wraps VisibilityKindEnum.forName(value) in a cast to VisibilityKind. The cast is redundant, so forName probably already returns VisibilityKind. The three single-link accessors assign list.iterator().next() to a local Object o through an explicit (Object) cast, which is always a no-op. I drop both kinds. The casts on the return statements, to Namespace, Classifier and SqlsimpleType, narrow from Object and are needed, so they stay. So does the (String) on value in refSetValue in the other classes, since value is an Object.

Bytecode and runtime behaviour should not change. A cast to a supertype or to the same static type adds no check, and ClassCastException can still only come from the narrowing casts I keep. The same cleanup applies to the sibling classes: the other enum forName setters, the getters in ElementContent, the map.put calls, the copy code in MixedContent, and the String[] casts around the qualified-name encode and decode. No new test is needed. A clean compile with the unnecessary-cast warning gone, and the existing model tests still passing, is enough.